The WhatsApp tabs fragment does not compile against the real AndroidX library. It extends an adapter class named r_2 and overrides methods called d, f and t. It calls q(), Z(), I1(), A0() and R1(), and none of these names exist in the public Fragment or pager adapter APIs. The fragment should use the standard AndroidX fragment and ViewPager API, so the tabs adapter, the child fragment manager, the arguments bundle, the page title string and the options-menu setup all bind to real methods. The tab behaviour must stay as it is today.

The fragment builds a ViewPager adapter that holds a list of fragments and a parallel list of titles. It returns the list size as the count, the title at a position as the page title, and the fragment at a position as the item. In setupPager it creates the adapter from the fragment manager that q() returns. It gives the StatusPicturesFragment a bundle carrying the shared status list under "list", and adds it with the "images" string as the title. In onCreate it turns on the options menu. The cause of the problem is that every one of these calls uses short names: r_2, d, f, t, q, Z, I1, A0 and R1. The real AndroidX types have no such names, so the overrides override nothing and the calls resolve to nothing.

I am mapping each name by its role. r_2 is FragmentPagerAdapter. d, f and t are getCount, getPageTitle and getItem. q() is getChildFragmentManager, I1 is setArguments, Z is getString, A0 is onCreate, and R1 is setHasOptionsMenu. getChildFragmentManager is the right choice over the activity's manager because the pager's pages are nested inside this fragment. The out-of-range behaviour stays the same: getItem and getPageTitle still index straight into ArrayLists, so a position past the size still throws IndexOutOfBoundsException, as the class comment says.

The same renaming is under way in sibling files such as DirectMessageFragment and HomeActivity, and other files probably still need it. In DirectMessageFragment the builder.o, builder.h and Z calls are still unmapped, so they need a look. A test should check that the adapter reports count 1 with the "images" title. It should also check that the pictures fragment's arguments contain "list", and that onCreate turns on the options menu.